The generated compareTo methods on the WorkDocs request and response model classes, such as GetFederatedCredentialsResponse, name their per-field locals o1 and o2. Those names do not say which side is the receiver and which is the argument. That matters in code whose whole job is ordering, with null-first rules and a sign that flips on side. I want these locals renamed so each block reads plainly as "this object's value" versus "the other object's value". The rename must be consistent across every model class and must not change comparison behaviour at all.

Each field block in compareTo, for example workDocsAuthToken, expiration and workDocsRefreshToken here, reads this.getX() into o1 and other.getX() into o2. It skips the block when the two references are identical, which also covers both being null. It returns -1 if o1 is null and 1 if o2 is null, and otherwise returns a nonzero o1.compareTo(o2). The logic is fine, but o1 and o2 are arbitrary, and the asymmetry of the null handling is easy to misread. I'll rename them to lhsValue and rhsValue throughout, so the -1 and 1 returns visibly line up with the left-hand and right-hand sides.

I'm doing a rename rather than restructuring, for example with a shared null-safe comparator helper or Comparator.nullsFirst. That keeps the generated shape and the existing explanatory comments intact, keeps the change trivially reviewable, and guarantees behaviour is identical. The same rename has to be applied in every sibling model class: GetFeedbackRequestsRequest, GetFolderPathRequest, GetFederatedCredentialsRequest and the others. That includes the non-Comparable path used for fields like scopes, where the equals and hashCode fallback reads the same two locals. The h1 and h2 hash locals can stay, since they are already paired with their side by position. Each block is scoped by its own braces, so reusing lhsValue and rhsValue per block causes no shadowing clash.

Nothing observable should change. Existing tests should still pass, and any new test should pin down the unchanged ordering. A null field sorts before a non-null one. Two nulls or identical references fall through to the next field. Dates order by instant, and Strings order lexicographically and case-sensitively.